Every activity in the app, and its Robolectric tests, wraps each findViewById call in an explicit cast such as (Button) or (TextView). With the generic findViewById that infers the return type from the target, these casts are redundant, clutter the view-binding blocks and trigger lint warnings. Drop them throughout so the code reads cleanly, with no change in behaviour.

In GalleryView.onCreate the layout's views are looked up one after another: the Gallery, five ProgressBars, an ImageView, several TextViews and a Button. Each lookup carries a cast to the field's declared type. Since findViewById is generic and infers the type from where the result goes, the cast only repeats the type the field already states. I'll remove the casts and keep each assignment target as it is, so the resolved types stay the same. The same cleanup goes across CustomDialogActivity, highscoreActivity, Game_Over_Activity, MainMenu, PauseDialogActivity, MoreApps, RoadGalleryView, RateDialog and the test code, so the project stays consistent.

The one case needing care is where there is no typed variable to infer from. In Launch, print takes a ViewGroup, and the method argument supplies the target type, so dropping the cast there still resolves to ViewGroup. In tests like GalleryViewTest the results are assigned to typed locals (Gallery, ImageView), so inference works the same way. I should not remove casts where the result feeds a chained call with no target type, but none of these spots do that. A wrong view type still fails at runtime with a ClassCastException, as before. The existing GalleryViewTest and MainMenuTest should still pass, which confirms that the views bind as before.